The click listeners around the template editor reach into EditTemplateActivity using names that do not match how the activity names its views, panels and helpers. The activity follows a type-prefixed naming style, and the listeners should refer to its members by those same names. This keeps everything building against the activity and makes the listeners easier to match against it. The save dialog click and the other listeners should behave exactly as they do today.

When the save button is clicked, SaveDialogClickListener turns painting off. If the main tools bar is not shown, it closes the open panels and slides the main tools up, but only when their visibility is actually GONE. The extra check is there because isShown() is also false when a parent is hidden. If the layers panel is visible, it hides the panel and its list and clears the layer arrow's selected state; either way, it then builds a new dialog. All of this reaches static and instance members on EditTemplateActivity under the older names. I am switching those references to the activity's type-prefixed names: the main tools bar, the panel-hiding helper, the layers panel, its list and the arrow image. No logic changes. The isShown-then-GONE double check and the order of the steps stay exactly as they are.

The same rename runs through every listener that touches these members, including the hide-overlay, toggle-tools, sticker panel, touch, draw tool and tab toggle listeners. They all need to be updated together, or the project will not compile. The sticker panel also switches from layerItems to stickerItems; I should confirm that stickerItems is the same collection so its empty check keeps the same meaning. Compiling is the main test. On top of that, a click test should confirm that painting is disabled, the layers panel and list end up hidden, and the arrow is unselected.